The UI tests drive Compose screens through semantics actions and text input, so a test can pass even when the button or field is off-screen, collapsed in a sheet, or zero-width. The tests should act only on elements a user could actually see, so they catch layout regressions.

In AccountUpgradeTest, the billing step finds the text fields with hasSetTextAction on main and calls performTextInput on the first one. Text input goes through the semantics action, so it succeeds even when the field is not displayed. The same weakness runs through the other screens. The shared tap helper fires OnClick directly for buttons because some upgrade sheets lay buttons out zero wide. The ride and power bank tests only check that text exists somewhere in the tree. That lets a broken layout pass.

I want every interaction to require visibility. For the city field I put assertIsDisplayed before performTextInput. That way a hidden or zero-sized field fails loudly instead of silently accepting "Brat", while the rest of the flow stays as it is. The tap on "Bratislava" between them depends on the tap helper, which I'm reworking so it expands a half-open sheet and scrolls to the node before a real click. That probably brings the suggestion into view, but I still need to check it. A test here should fail if the first billing field ever renders hidden.